When a driver types a price with too many decimals, the box shows the trimmed value (for example 200.12) but the quote can still carry the untrimmed text. Whatever the price box shows must be exactly what gets validated and submitted.

checkDecimal enforces the input rules: at most `digits` places after the dot, a leading "." becomes "0.", and extra leading zeros are dropped. When the cleaned string differs, it calls editText.setText(str). setText gives the view a new Editable. The caller is probably a TextWatcher that still holds the old `s`, so its afterTextChanged likely reads the raw "200.125" while the screen shows "200.12". Rewriting the existing Editable in place, with getText().replace over its whole length, keeps one buffer. Every later reader then sees the displayed text.

The replace fires the watcher again. That second pass finds the string already clean, so the equality check stops any loop. I keep setSelection at the end. The test should type characters one at a time by appending to the field, not by calling setText. It should check that "200.125" is reported as "200.12", and that a lone "." shows "0." and gets the "必须大于0" toast.